Each ad loader subclass names the same two operations differently: AdWrapper has bind and setPriceBounds, and FullVideoAd has loadAd and setPriceRange. Callers cannot treat loaders alike. Every loader should expose one shared method name for starting a load and one for reporting bid results.

AdWrapper and FullVideoAd both extend BaseAdLoader2 and implement the same pair of operations under different names. The first takes an AdEventListener3, casts it to the loader's own listener type, and times the call. The second takes two doubles and passes them to setBidPrice and setFloorPrice. The behaviour matches, but the names do not, so there is probably no single contract that callers can invoke. Renaming both to load and sendBidResult, presumably the names the shared interface declares, is less disruptive than adding adapter methods in each loader. ApiResultCallback also starts extending AdInstance<AdEventListener3>, which points at where that contract lives.

Only the names change. The bodies stay the same, including the cast in load, the timing code, and the order of the bid and floor arguments. Call sites that still use bind, setPriceBounds, loadAd or setPriceRange need a search across the project. I should also check whether other loaders need the same rename. A test should confirm that load registers the listener and that sendBidResult sets the bid and floor prices in the right order.